There is no convenient way to let the user pick a subtitle document from disk and open it in a document window. The picker should start in the last-used directory and list only supported file types. Separately, the "recent file" command and looking up a window's file go through indirections that should be simplified so recent-file bookkeeping and file lookup behave consistently.

Today ValueDialog can open a known File through openDocument and openWithOptions, but nothing asks the user for one. I want a small static entry point that takes the parent Component and builds a JFileChooser. It starts at DirectoryHistory.getLastDirectory() and uses FileExtensions.getInstance() as its filter. Only when showOpenDialog returns APPROVE_OPTION does it pass the selected file to openDocument, using ActionRouter.getSession(), false and nulls for the remaining options. Cancelling does nothing. Keeping it beside openDocument, instead of copying chooser setup into each caller, keeps one place for the starting directory and filter. Whether the last-directory history gets updated after a pick probably depends on openDocument and still needs a look.

Two smaller tidy-ups belong here too. fileOf currently reaches the file through getState().file on the EditorHost. I want it to read the host's editor.file directly, so that field has to be accessible. For the command matching strings[47], a non-null file is currently sent to ActionRouter.getInstance().openRecent. I want it recorded via RecentFiles.add instead, and the null-file case still does nothing. Tests should cover that cancelling the chooser opens nothing, that fileOf returns the editor's file, and that the strings[47] command adds the file to the recent list.